The rain alert ignores the distance the user picks in the notification settings. The service always asks the servers about rain within 30 km and always says "a 30 Km da sua localização", whatever the user chose. Someone who picks 15 km is still warned about rain 29 km away, and someone who picks a wider range gets less than they asked for. The alert should use the chosen distance, both for what counts as near and in the text shown. When nothing was ever chosen it should match the default the settings screen displays.

Today NotificationService skips the check when the last rain alert is less than 60 minutes old. Otherwise it sets `rainRange` to a fixed 30. That value is sent to the servers as the range and pasted into the message built from `NotificationPresenter.getRainType` plus " a 30 Km da sua localização." The enable flags already come from `sharedPreferences`, with both alerts on when never set. The distance is the one user setting that is never read, so the range choice in the settings has no effect.

My fix is to read the range from the same preferences under `NOTIFICATION_RAIN_RANGE`. I could keep 30 as the fallback so current behaviour does not shift. But the settings screen, probably NotificationFragment, shows 50 when nothing is stored. A user who never touched the setting would then see 50 on screen and get alerts for 30. So the default should be 50, and the comment should say why. The message keeps using `rainRange`, so it follows the choice without further work. I will reword the comment on code "2" so that "30 Km" reads as an example, not as a constant.

The hour pause stays before the range is read, so it is unchanged. One thing to watch is whether a start that finds no rain in range still records a timestamp. If it did, a later start with a wider range would be silenced. I expect the timestamp is only written when an alert is shown, and the test will exercise this directly.

The test needs a position where the range decides the outcome. The fixture's heavy rain is at 5 km from the Campinas point, so the fixture's doc comment saying 30 km is wrong and needs correcting. I will move the device 29 km west of that rain cell. With lightning off and a range of 15 the first start must post nothing. After switching to 30, the next start must show the rain alert. The rest of the existing test then keeps checking the message and the one-hour pause.

Two bits of setup repeat, so I will pull them into helpers. One sets the network last-known location, and `@Before` also uses it. The other starts MainActivity, idles the main looper for the delayed check, then sleeps and idles in 100 ms steps long enough for an answer to arrive. The second helper serves both negative checks, the out-of-range start and the within-the-hour start. That way "no alert" is always asserted only after the same wait.